When a download request fails to go out, every download held behind it stays stuck, because nothing ever arrives to release the next one. A failed send should let the queue carry on. Two other send helpers also fail silently, which makes such failures hard to trace.

Right now, if anything in the send path throws, the catch prints the stack trace and returns. The queue appears to release held downloads only when an answer comes back for an active name. A request that never left will never be answered, so the pending ones wait forever. The natural place to keep things moving is that catch block: it should call sendNextPending() before returning, just as an answer would. Waiting for some timeout would leave the queue stalled for no reason. If the next send also fails, it reaches the same catch and moves on again, so the queue drains instead of stopping. Whether the failed name is left in activeDownloads still needs a look.

The two small command helpers near the end swallow their exceptions with empty catches. I only add printStackTrace there. Their behaviour does not change, but failures become visible. A test should check that when one queued download's send throws, a later held download still goes out and gets served.